The home screen talks to Google sign-in, Play Services, AdMob banners, interstitials and rewarded video, and Firebase Remote Config through single-letter method names such as a(), b(), c(), d() and e(). The same letter means different things depending on the receiver and the argument types. This makes the ad, sign-in and config flows very hard to read, review or change safely. The calls and callback overrides should use the SDKs' documented public method and constant names, and behaviour should stay exactly the same. The other screens with the same ad-request pattern should be brought into line as well.

Today HomeActivity's rewarded-video listener overrides a(), a(int), b(), c(), d(), a(RewardItem) and e(). Only the reward callback sets rewardEarned. The closed callback logs "onRewardedVideoAdClosed", and its if (!rewardEarned) block is empty. Remote Config is obtained with FirebaseRemoteConfig.a(), seeded with a(R.xml.firebasedata), and fetched with a(0L).a(this, listener). In the completion callback, task.b() decides success, remoteConfig.b() activates the fetched values, a(key) returns a long that is cast to int, c(key) returns a boolean, and b(key) returns a string. The banner, interstitial, sign-in and checkPlayServices code follow the same pattern.

The problem is readability, not behaviour. The letter a alone stands for getInstance, setDefaults, fetch, addOnCompleteListener, onComplete, getLong and several more, so every reader has to work out the types before knowing what a line does. The class comments even refer to a(RewardItem) and "the same nine b(...) calls", which says nothing to someone who doesn't already know the mapping.

I'm going to replace each call and override with the SDK's public name in place: onRewardedVideoAdLoaded, onRewarded, getSignInResultFromIntent, isSuccess, getStatus().getStatusMessage() and getStatusCode(), setDefaults, fetch, addOnCompleteListener, onComplete, isSuccessful, activateFetched, getLong, getBoolean, getString, addTestDevice, build, loadAd, setAdUnitId, setAdListener, onAdClosed, isLoaded, show, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and getErrorDialog, GoogleSignIn.getClient and getSignInIntent. The constants become AdSize.SMART_BANNER and GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN. I'll do this rather than wrap the calls in local helpers, because the code already uses the SDK types directly. Helpers would add a layer without making anything clearer, and the documented names are what anyone would search for.

The risky part is the overloads, so each one has to be matched by signature and role, not by letter. In the listener, a() is the loaded callback (it logs "onRewarded Video Ad Loaded"), a(int) is failed-to-load, d() is closed (it logs the closed message), and a(RewardItem) is onRewarded. The remaining b(), c() and e() are opened, started and left-application, and I will check them against the interface's declaration order. The rule for Remote Config follows from usage: a(String) feeds the int casts, so it is getLong; c(String) feeds booleans, so it is getBoolean; b(String) feeds the URL and package-name strings, so it is getString. The no-arg b() called right after a successful fetch is activateFetched. For rewardedVideoAd and interstitialAd, a() guards the show path, so it is isLoaded, and b() is show. The int casts stay as they are, so out-of-range values still wrap. The comments that quote the old names need rewording too.

Other screens build the same nine-device AdRequest with the same unclear names: MainActivity, TableSelectActivity and the interstitial setup. They get the same treatment, along with imports of AdRequest and AdSize. The ChangeLogger imports that point at differing packages get aligned on com.analytics.tracking. The two test-device lists in HomeActivity must stay identical, as the comment asks.

Since nothing should change at runtime, the main check is that everything compiles against the SDK with @Override intact on every listener method. That check catches any callback mapped to a name the interface does not declare. Beyond that, a test or manual pass should confirm a few things. Closing an interstitial requests a new one. rewardEarned becomes true only in onRewarded. A successful fetch fills the same fields with the same values and types as before. A failed sign-in still shows its fallback message when the status message is empty.